The phone login screen's QQ sign-in code calls the Tencent SDK through short, unclear names like `com.tencent.tauth.c`, `.b()` and `.a(...)`, and through `com.tencent.connect.a_2`. Nobody can tell which call logs in, logs out or checks the session. The account login and "mine" screens already use the SDK's named classes, so this screen is the odd one out. Its network check also reads a bare flag rather than asking about the current context. The screen should read and build like its neighbours, with QQ, SMS-code and verify flows behaving exactly as they do now.

Right now `PhoneLoginFragment` holds `tencentAuth` as `com.tencent.tauth.c` and `qqUserInfo` as `com.tencent.connect.a_2`. Its listeners implement `com.tencent.tauth.b`, with three overloads all named `a`. The only way to know what `tencentAuth.b()`, `tencentAuth.a(activity)` or `tencentAuth.b(fragment, "all", listener)` do is to trace them. The `AccountLoginFragment` next door already imports `IUiListener` and `Tencent` and holds `mTencent` as a `Tencent`. `MineHomeFragment` calls `Tencent.createInstance`. So the named SDK surface is what the project uses elsewhere, and this file should match it.

From how each call is used, the mapping is as follows:
- the no-argument `b()` guarding every branch is `isSessionValid`.
- `a(fragment, scope, listener)` is `login`, and the `b(...)` form used in `loginQqFallback` is `loginServerSide`.
- `a(activity)` and `a(context)` are `logout`.
- `d()` and `e()` feed `thirdLogin` and the user-info constructor, so they are `getOpenId` and `getQQToken`.
- the two-string `a` and one-string `a` after the token JSON parse are `setAccessToken` and `setOpenId`.
- the static `c.a(requestCode, resultCode, intent, listener)` in `onActivityResult` is `onActivityResultData`.
- the static factory `c.a(appId, context)` is `createInstance`.
- for the listener, `a(Object)`, `a(d)` and `a()` become `onComplete`, `onError(UiError)` and `onCancel`.
- `uiError.c`, the text shown in `QqAuthListener.onError`, becomes `errorDetail`.
- `a_2` becomes `UserInfo`, and its `a(listener)` becomes `getUserInfo`.

I'm renaming in place rather than pulling the QQ flow into a shared helper with `AccountLoginFragment`. The two fragments' flows are tangled with `qqLoginPending` and `thirdLogin` in ways I don't want to disturb here. The goal is identical behaviour under readable names. The `qqLoginPending` transitions in `loginQqWithSso` and `loginQqFallback` keep the same branches and assignments. The method comments that cite `tencentAuth.b()` should name `isSessionValid()` so they stay true. The `com.tencent.open.utils.g` import has an unclear name too. I'll leave it alone until I check what still uses it.

The SMS-code and verify handlers, cases 3 and 5, currently branch on the static `NetWorkTypeUtils.isNetAvailable`. I'm switching both to `NetWorkTypeUtils.isNetworkAvailable(getContext())` so the check reflects current connectivity rather than a cached flag. There is an edge case: `getContext()` returns null once the fragment is detached, and these messages arrive through a handler. Case 3 reposts itself every second. I need to confirm that `isNetworkAvailable` tolerates a null context, or that the handler only fires while attached. Otherwise a late message could throw where the old field read could not.

Other edge cases stay as they are. When QQ login is switched off, `tencentAuth` stays null. `startQqAuth` still guards on null and on the session check. `onActivityResult` still forwards only request codes 11101 and 10102. Any other file still on the short SDK names would fail to build against the named surface. The `MineHomeFragment` and `AccountLoginFragment` edits appear to be moving the same way. I still need to sweep the remaining callers of `ThirdPartyConfig`, `UserInfoParser` and the view helpers, since those are being renamed alongside this.

A test should pin the `qqLoginPending` state after each branch of both login paths. In particular, two fallback presses with a valid session should take different branches. It should also check:
- `startQqAuth` does nothing when `tencentAuth` is null or the session is invalid.
- a successful profile reply reaches `thirdLogin` with source "2" and the open id from the SDK.
- `QqAuthListener.onError` shows the error detail text.
- `onActivityResult` forwards exactly those two request codes.
- cases 3 and 5 pick the captcha-fail toast or the inline verify error depending on connectivity.